In the audio chooser's library, tapping play on a beat downloads it first and then plays it, and two cases go wrong. If the download fails, the row does not return to a stopped state and the player is still handed a file that is not there. If I tap one beat and then a second while the first is still downloading, the first can start playing when its download finishes, even though the second is the one I asked for. A failed beat should end up stopped, and only the last beat tapped should play.

Today the sounds adapter marks the tapped item as playing, makes it `currentPlayingItem`, and calls `DownloadUtils.downloadSync` on a background thread. That call catches every exception and returns nothing. On failure it deletes the partly written file and returns as if it had succeeded. The adapter then checks whether `currentPlayingItem` is null or no longer playing, and if neither is true it goes on to start the player. So a failed download gets past the check, and the player is pointed at a missing file. Nothing sends the row back from its loading state to a stopped play button.

The second case comes from the same check. It only asks whether some item is still current and playing, not whether that item is the one this download belongs to. When I tap a second beat, `currentPlayingItem` becomes the second wrapper, which is playing. When the first download finishes, it sees a non-null, playing current item and starts the first beat. The check should be an identity test: continue only if `currentPlayingItem` is this same `itemWrapper` and it is still playing.

For the failure case, the adapter needs to know whether the download worked. I'll make `downloadSync` return a Boolean: true once the whole file is written, false from the catch block. It still never throws, and it still deletes a partial file. I could instead check `audioFile.exists()` afterwards, but that would mistake a file cached from an earlier run for a fresh download, and it hides the reason. I still want that cached copy to play when a refresh fails, so the adapter stops the row only when the download failed and the file is also missing. Stopping means, on the UI thread, clearing `currentPlayingItem` only if it still points at this item (a later tap must not be wiped out), calling `reset()` on the wrapper, calling `notifyItemChanged(position)`, and returning before any player is created. Other callers of `downloadSync` probably ignore the result, which is harmless, but they still need a look.

In the test class, both new tests need the same steps: open home's Cut, open the chooser, go into Library, then Hip hop, then Kicks. The existing download test already does this inline, so I'll move it into a helper that writes `libraryBeats.json` with any number of named beats served by a given local server. I'll add a second helper for the path where the app keeps a downloaded sound, and a third that finds a row by walking up from its name to the view holding `play_stop_btn`.

The failure test uses a server with no context, so the download fails. I'll also register a `FileNotFoundException` with `ShadowMediaPlayer` for the cached path, so that even a player handed the missing file behaves like a phone's would. After the click I assert the loading spinner shows. Then I wait for it to hide and the play image to show, and check that the image is not activated.

The race test needs the server to hold each response until the test releases it. I'll use a pair of latches per file and a cached thread pool, so both requests can be in flight at once. I record every created MediaPlayer through the shadow's create listener and give both data sources media info. I tap slow, wait until its request arrives, tap fast, and wait until that request arrives too. Then I release slow, wait until its file is fully written, and allow a further second. At that point no player may have the slow source. Finally I release fast and wait for a player on the fast source.